Blurring fails when the blur radius is 0, because the RenderScript blur intrinsic accepts only radii above 0. A radius of 0 should be valid and should return the image unchanged, so callers can turn blur off without a failure or a special case.

Right now the method creates a ScriptIntrinsicBlur and always calls setRadius with getRadius(), then setInput and forEach into output2, and finally copies output2 into the output bitmap. The intrinsic only takes a radius above 0, so a radius of 0 is rejected at setRadius and no output is produced. I could clamp the radius up to a tiny positive value. But that still runs a blur pass and changes pixels slightly, which is not what 0 means.

Instead I'll branch on getRadius() > 0. Above 0, the intrinsic runs as it does now. Otherwise I fill output2 straight from the source bitmap with copyFrom and skip the intrinsic. The existing copyTo into output and the rs.destroy cleanup stay the same for both paths. A test should check that radius 0 returns pixels identical to the input with no exception, and that a positive radius still blurs.